Intent flags across the app are set as raw integers such as 268435456 and 67108864, with comments explaining which flag each number means. That is hard to read and easy to get wrong. Each one should use the named Intent constant, and launch behaviour must not change.

In the permission dialog listener, when openSettings is true, the code builds an APPLICATION_DETAILS_SETTINGS intent for the fixed package, sets flags to 268435456, starts it for result and finishes the activity. A comment is there partly to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead, which has the same value. I'll also cut the now-redundant part of the comment and keep the note about the fixed package and the restart after the user returns. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so both give the same result, but keeping the call means no behaviour change.

This same cleanup is needed elsewhere. The broadcast receiver, the ad manager, the OpenID manager, the main activity, the song list editor and the my-music view all use literal flags for NEW_TASK, BROUGHT_TO_FRONT (4194304) and CLEAR_TOP (67108864). Some of them also have comments that only decode the number, and those should be trimmed too. In each place, the important point is that the constant matches the literal exactly. A check could compare the flags on the built intent against the old integer values.